The feature code matches on result types from several in-house wrappers. Each has its own package and its own naming (Success/Failure, sometimes a `value` field on failures). We want every call site, including the coupon un-hold emitter, to use one shared result library. Then success and error handling reads the same everywhere, and the scattered wrappers can eventually go away.

Today `UnHoldCouponDetailEmitter` calls `viewModel.couponUseCase`. If that returns `Success`, it casts the repository to `CouponRepositoryImpl` and reloads the coupon detail. Otherwise it passes the failed status along. Then it maps `Success` to `Result2.Content` and `Failure` to `Result2.Error(status.error)`. Both types come from a package called `result`. Other features import the same names from `outcome`, `results` or `either`, and that spread is the real problem. I'm moving all of them to kotlin-result's `Ok`/`Err`.

In this file the swap is mechanical. The `is` checks in the `if` and in the `when` become `Ok`/`Err`, and the `.error` access stays as it is. The cast and the pass-through of position and parent position do not change. This only compiles if `couponUseCase` and the detail loader already return the library's `Result`, so the use case and repository signatures probably need to move too. That still needs a look.

The `when` has to stay exhaustive over `Ok`/`Err`. In the member-info flow the old failure read `.value`, and it has to become `.error` there. A test should pin three cases: an Ok release followed by an Ok detail emits Content, an Err release emits Error, and an Ok release followed by an Err reload emits Error.